The sale tab test is meant to prove that each entrance tile shows its picture from the backend, but today it only checks that the image view's controller description mentions the picture's URL. That passes even if the picture never decodes or draws, and it depends on the internal description format of the image library's controller. It also sets up the image library with a bare default call rather than the app's own startup configuration. The test should instead confirm what a user sees: the opportunity tile visibly displays its pale green picture, rendered the way the app itself renders pictures.

At the moment saleTabShowsEntrancesAndPeriodTabs calls Fresco.initialize on the Robolectric application, waits for three entrance tiles, pulls the SimpleDraweeView with id iv_bg out of the third one and asserts that String.valueOf of its controller contains the backend URL plus /static/entrance_opportunity.png. That only shows a request was configured. It says nothing about whether the bytes arrived, decoded or reached the canvas, and it leans on whatever toString the controller happens to produce.

I want the assertion to be about pixels. Robolectric only produces real drawing output when graphics run natively, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). With that, I can create an ARGB_8888 bitmap the size of the icon view, call view.draw on a Canvas wrapping it, and read a pixel back. The opportunity picture is pale green, 0xD4F2D8, so that is the colour to look for. I sample at a tenth of the width and half the height because the picture carries a word in its middle; near the left edge the pixel should be plain background rather than glyph.

The app's pictures are decoded as RGB_565, so an exact match is the wrong test: 565 drops the low bits of each channel. A small helper compares red, green and blue separately, shifting by 0, 8 and 16, and accepts a difference of up to 8 per channel, which covers what 565 loses. Alpha is left out on purpose, since only the colour matters. To get that same decoding path, I stop calling Fresco.initialize directly and run the app's FrescoInitTask instead, so the test exercises the configuration the app actually ships with rather than library defaults. SoLoader.setInTestMode stays before it.

Loading is asynchronous, and as the screenshot helper in another test notes, pictures fade in, so a single draw right after the tiles appear could catch an empty or half-faded view. I wrap the check in SalePickerTest.waitFor, which the test already uses for the adapter count, so it redraws and re-samples until the colour is near enough. This probably relies on waitFor advancing the main looper between polls, and I still need to confirm that it does. If the picture never shows, the wait should end in a failure instead of a false pass. One more risk: Bitmap.createBitmap rejects a zero width or height, so the icon must have been laid out by the time it is sampled. Since the activity is set up and the tiles are already counted, that is likely true, but it is the first thing to check if this throws.

The SimpleDraweeView and Fresco imports become unused. The icon can be held as a plain View because the check no longer touches any image-library type, which also makes it independent of the library's internals. The new imports are Bitmap, Canvas, View, GraphicsMode and FrescoInitTask. The other assertions, covering the date chooser text, the period tab titles and the navigation to ClueListActivity and OpportunityListActivity, stay as they are.

What the test should pin down is that the third entrance tile really draws the backend's opportunity picture: a sampled pixel within 565 precision of 0xD4F2D8. It should no longer pin down how the controller describes itself. A wrong picture, a failed download or a decode problem under the app's own image setup should now make the test fail, and those are the things the old string check could not catch.